The main activity is full of raw numeric literals where Android already defines named constants. Every fragment swap passes 4097 to setTransition with an "open transition" comment, and the update dialog's window background is built from colour 0 with a comment explaining that 0 means transparent. A reader has to take the comments on trust or look the numbers up. Other parts of the app have the same habit. The code should say what it means directly, so the comments stop carrying the meaning, while the transitions and the dialog look exactly as they do today.

Right now every path in the activity that puts a fragment into R.id.container follows the same pattern. It gets the support FragmentManager, begins a transaction, replaces the container with StylishFragment, TextArtFragment, ProNameFragment, EmojiFragment, RepeatFragment, FancyTextFragment, PreloadedArtFragment, DrawingFragment or MoreFragment, calls setTransition(4097) with a trailing "// open transition" comment, and commits. StylishFragment goes in this way in three places, the others once each. The update dialog inflates update_bg into a ConstraintLayout, sets it as content, and gives the window a ColorDrawable built from 0. A comment explains that colour 0 is fully transparent.

The behaviour is fine. The problem is readability. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and 0 as an ARGB int is Color.TRANSPARENT. Both have public names, and using the names makes the line explain itself, so the comment does not have to. I'll swap each literal for its constant. I'll drop the "open transition" comments because they become redundant. I'll reword the dialog comment so it describes the window as transparent rather than explaining what the number 0 means.

I'm deliberately not folding the eleven near-identical transaction blocks into one helper, even though the repetition invites it. Nine of the call sites keep their own return or break, so a refactor would change control-flow shape in a tidy-up that is meant to be purely mechanical. A reviewer can check a one-for-one constant swap at a glance, but a restructure needs real thought. I'm also keeping setTransition instead of moving to custom animations, because the point is to preserve the current visual behaviour exactly.

The equivalences need to hold, or the swap changes behaviour. TRANSIT_FRAGMENT_OPEN is 4097 in the AndroidX FragmentTransaction this file already uses, and Color.TRANSPARENT is 0. So the compiled values are identical. The file needs android.graphics.Color imported if it isn't already, which I still need to check. FragmentTransaction is already referenced as a type here, so its nested constant resolves without anything new. ColorDrawable keeps taking an int, so no overload changes.

The same cleanup applies to the neighbouring fragments:
- **DrawingFragment:** uses Color.TRANSPARENT in its CLEAR-mode drawColor. It also has two constants, REQUEST_STORAGE_PERMISSION and REQUEST_CODE_STORAGE_PERMISSION, both 112. I'll drop the duplicate so onRequestPermissionsResult checks the single remaining constant, and trim its doc comment to match.
- **RepeatFragment:** uses Intent.ACTION_SEND and Intent.EXTRA_TEXT instead of the raw strings.
- **FancyTextFragment:** uses Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. It needs a new PackageManager import, and I'll remove the comments that decoded the zeros.

The request code still has to match whatever value the permission request passes. The request call itself probably uses REQUEST_STORAGE_PERMISSION already, but that needs a look.

There is little to test, because nothing observable changes. A check I'd still want is that the project compiles, which catches a missing import. Beyond that, a small unit assertion could fix TRANSIT_FRAGMENT_OPEN at 4097 and Color.TRANSPARENT at 0, so any drift in those library values would surface. A manual pass should open each tab and confirm the open animation still plays. It should also trigger the update dialog and confirm only the layout's own background shows, with no window frame behind it. In DrawingFragment, granting and denying storage permission should still save the image or show the long toast as before.